The string-builder and logging helpers in AppHelpers go by mismatched names. The same "create a builder from a prefix" helper is called two different ways, and the "append a value and log" helpers don't say what kind of value they take. Call sites should read consistently, with the dial-change log unchanged.

When a dial item is tapped, this listener logs "改变表盘：" plus the selected dialId through AppHelpers.appendAndLog, building the prefix with newStringBuilderWithString. Elsewhere the same prefix builder is reached as newStringBuilder, and the boolean variant is named appendBooleanAndCallback even though it just logs. That makes the helpers hard to tell apart. I'm settling on one builder name, newBuilderWithString, and type-named append-and-log helpers: appendLongAndLog here, since dialId is probably a long, and appendBooleanAndLog for the scan-timeout log. I'm renaming rather than adding aliases so there is only one way left to call each helper.

This file needs only the call renamed. The prefix text, the dialId argument, the logger, and the changeDial call that follows all stay as they are. Every other caller of the old names has to move in the same change, including DialSelectSwitchListener and the scan, display, menstrual-cycle and firmware listeners. Any remaining caller still needs a project-wide search. I should also check that dialId really is a long, so that nothing now resolves to an unintended overload. A test should confirm that tapping item i logs the prefix followed by that item's dialId, and that changeDial gets the same id.